The shared composable that lists assistant bot messages has a lowercase, verb-style name. That breaks the usual Compose convention of naming composables in PascalCase, as UI elements. Callers in the search adapter and the bot fragment should use a conventionally named composable for the messages list, and their behaviour should stay the same.

The composable in the assistantredux.bot package is currently called showMessagesList. The search adapter imports it and calls it inside the compose view for the ASSISTANT_FIRST_ITEM row, passing the bot view model, zero padding and an empty click lambda. The bot fragment calls it too, with its scaffold's inner padding as a named argument. Other composables use PascalCase nouns, so this lowercase name stands out. Lint probably flags it as well.

I'm renaming the composable at its definition. I'm also renaming its padding parameter, because the fragment now passes innerPadding by name instead of paddingValues. The adapter passes the padding positionally, so that argument order must stay the same. The new name is AssistantBotMassagesList. It includes "Massages", which may be a misspelling of "Messages", and that is worth checking before it spreads to more places. Every import and call site needs updating, and a project-wide search should confirm none are left. Behaviour should be unchanged, so compiling and a quick check of both screens is enough.